The biome setup in GiantTreesBiome wraps the bamboo-like vegetal feature chain in an explicit cast to a configured feature, and the file imports ConfiguredFeature just to support that cast. The cast adds noise and hides the natural fluent chain. The same pattern shows up across several biome classes. The cleanup should not change what gets generated, and the feature registrations should read as plain builder chains.

In GiantTreesBiome the VEGETAL_DECORATION entry for Feature.field_203234_at builds its config from a ProbabilityConfig of 0.3, calls func_242731_b(3), and then casts that result to ConfiguredFeature<?, ?> before applying func_227228_a_ with Features.Placements.field_244003_n. The cast is only there to reach func_227228_a_. I expect func_242731_b already returns a configured feature that exposes that method, so the cast is probably redundant. If so, chaining straight through gives the same object and the same placement. Once the cast is gone, the ConfiguredFeature import has no other use in this file and should be dropped too.

I'm not adding a typed local variable, because that would only move the noise somewhere else. The same edit is needed in OrangeTreeForestBiome, AutumnBiome and BananiersbiomeBiome, which use both raw and wildcard casts. The raw casts there also dropped the generic type arguments. What needs checking is that the file still compiles without the import and that the biome registers the same features: probability 0.3, count 3, and the same placement. A test that compares the biome's generation settings before and after the edit would pin that down.